In the welcome screen's startup thread, the "store launch parameters, then close" step is copied into each branch and into the exception handler, so it is easy for one path to miss it. Every path should run it exactly once, after the next screen starts.

Right now the background thread in WelcomeActivity picks a screen to start. That can be MainActivity from the main branch, MainActivity from the else branch, or MainActivity from the catch block after printing the stack trace. Each of these paths then calls getIntentValue() and finish() by itself, and only the first copy carries the comment explaining the order. The three copies match today, but any new branch or change to one of them can drift. For example, a path might forget to store the launch parameters or leave the welcome screen open.

I'll remove the per-branch calls and make one getIntentValue() then finish() after the try/catch, inside run(). The comment moves with it and now covers every path. This keeps the ordering of start first, then store, then finish for all outcomes. It also still runs after the exception path, because the catch handles the error and doesn't rethrow. I'm not using finally, since that would also run if an exception escaped the catch. A test should confirm that on the normal path, the else path, and the failure path, the next activity starts, getIntentValue runs once, and the activity finishes.